CompositeAdapter and AdapterHolder no longer compile or resolve from the common Koin module. They expect the login-and-merge-UUID use case from the old app.login location, but the real use case is in the shared auth domain. Its error logging also calls a CommonMapper method name that no longer matches. Both adapters should be built with the shared use case again.

Right now the CompositeAdapter constructor takes a fully qualified app.login.LoginAndMergeUuidUseCaseImpl and stores it in delegate. commonModule asks Koin for that same type for both CompositeAdapter and AdapterHolder. The use case the app actually provides is cz.lanvonix.shared.feature.auth.domain.usecase.LoginAndMergeUuidUseCaseImpl, so the constructor, the AdapterHolder constructor and both factory lines have to name that type. I keep the fully qualified name instead of importing it. The class's implements clause already uses the bare name LoginAndMergeUuidUseCaseImpl for the marker interface in app.adapters, and an import would clash with that. The module binds the adapter as CompositeAdapterContract, not as that marker interface, and nothing calls through it.

In the catch for ProcessingException around closing the OutputHandle, the call to CommonMapper.logErrorFor should become CommonMapper.logError with the same "SurfaceProcessorNode" tag. It is probably worth checking for other callers of the old name. A Koin module verification test should show that both adapter factories resolve against the shared use case type.